The purchase form decides whether it is editing an existing invoice through a view-model check whose name reads like a UI mode flag. It really answers whether an invoice to edit was supplied, and callers should read that way. Every place that branches on it must keep its behaviour: the heading, the party-selector lock, back navigation, choosing save or update, and form filling.

Today the form branches on `vm.isEditMode()` in several places. The click listener uses it to block the party selector on control 3. On submit it uses it to bail out with "Invalid Invoice Data! Please try again." when `editingPurchase` is null, and then to choose `updateInvoice()` or `saveInvoice()`. `XFormPurchase` uses it for the "Edit Purchase"/"New Purchase" heading, for back navigation, and in `buildPurchase` to decide whether invoice number and party fields are written. `FillInvoiceFormCoroutine` uses it to post the invoice number and call `initEditMode()`. Since `editingInvoiceId` is set from the `LOCAL_ID` extra, the check probably just tests for an edit target, and "mode" misdescribes that. That matters because `editingInvoiceId` can be set while `editingPurchase` is null, and the submit path has to treat the two separately.

I'll rename the predicate outright instead of adding an alias beside the old one. Two names for one check would invite them to drift apart. That means the view model definition has to change, and I still need to look at any other callers elsewhere in the project so nothing keeps the old name. Tests should pin down that, with `LOCAL_ID` present, the heading reads "Edit Purchase", the party selector stays locked and update is chosen. Without it, the form should show "New Purchase", allow party selection and save.